The frame class that dispatches the form's selectors sends each selector number to a static helper on the menu class, and those helpers have only numbered names like lambda3 or lambda57. Reading the dispatcher gives no hint of which button, image, label or spacer a selector sets up. Maintainers have to open every helper to find out. Please give these helpers names that say what each one configures, and keep the dispatcher in step. Every selector must still run exactly the same code. The numbering and behaviour of the selectors must not change.

Right now the frame's switch on method.selector covers cases 15 through 193. Each case either calls a static menu.lambdaN thunk or forwards to an instance click or timer handler on this.$main. Case 16 is the exception: it returns Values.empty because $define returns nothing. The thunks are numbered in order of appearance and say nothing about what they do. In practice a pair of them sets up each component, then a click handler usually follows. To see what selector 62 touches, I have to read the body of lambda36 and see that it is Button14.

I'll rename the thunks on menu and update every call site in the dispatcher, following what each body configures. lambda2 only yields null, so it becomes returnNull. lambda3 is configureForm. The image, label, spacer and first six buttons become configureX with an ...Again partner. The middle button groups take different forms but the same idea: setButtonNProperties, buttonNInit, buttonNLayoutFirst/Second, initButtonNStyle/StyleCopy, and the footer pair. The pairs really do appear twice with similar setup, so I keep two names that show which is which. I won't merge them, because the selectors are separate and other code may rely on both existing.

The ordering is the easy place to slip. The existing comment already warns that click handlers are not numbered in button order. Button13's helpers sit at 113 and 114, with its click at 115, after Button30. Button14 follows Button12 directly at 62. The 31–40 block also runs 31, 33, 35, 32, 34, 36, and so on. So I can't derive a name from a lambda number by arithmetic. Each case has to be matched to the click handler next to it, and to the body of the helper it calls. The click handlers and Clock1$Timer keep their names.

Two runs, lambda74 to lambda111 and lambda134 to lambda137, don't map cleanly to one named component from the dispatcher's side. Rather than guess a specific name that could mislead, I'll call them applyComponentPropertiesN and keep the old number as a suffix. That stays honest and still lets me trace each one. If a closer look at a body shows a clear component, a better name can come later. I also want to reword the Javadoc on $main. It talks about "the static menu.lambdaN methods", and after this that phrase names nothing. It should describe them as menu's static thunk methods, and still say that only selectors calling form methods read $main.

The definitions in the menu class have to be renamed in the same step, or this file won't compile. I still need to check whether anything else on menu refers to the old names. Likely places are other applyN dispatch methods, a static initializer, or reflection by name. Selector numbers, case 16, and the $main forwarding cases stay exactly as they are.

For tests, I want to confirm that each selector from 15 to 193 still runs the same body as before. The way to do that is to compare the component properties set per selector, not the method names. Selector 15 should still return null and selector 16 should still return Values.empty. A selector that calls only a static thunk should work with $main unset. A click selector such as 28 should still throw a NullPointerException when $main is null. The Button13 and 31–40 cases deserve explicit checks, since that is where a mismatched rename is most likely.